The collector that handles the user-login reply from the native network layer does not build cleanly against the project as it stands. It relies on a JSON helper whose name is unclear and that the utility library probably does not provide. It treats the response's success flag as a method call, carries a type parameter it never uses, and assigns the user directly rather than going through the user manager's setter. The login reply should parse, update the stored user, and answer Flutter with the Google login info, just as the Google-login collector does.

Right now `emit` checks `value.isSuccess()` and parses `dataJson` into a raw `HttpResult` with a helper called `bunny_2`, whose origin is unclear. It then calls `getOrThrow()` on that raw result, sets `UserManager.user` when the value is non-null, and builds an `HttpResult<String?>` whose data is `UserManager.getGoogleLoginInfo()`. The sibling Google-login collector and the S3 upload collector are moving to `GsonUtils.fromJson`/`toJson`, and the Google-login collector uses `UserManager.setUser`. This class should follow the same conventions so that it compiles and behaves the same way.

I'll swap in `GsonUtils` for parsing and for the JSON round-trip onto `User`, and read `isSuccess` as a property. `getOrThrow` probably needs a typed receiver, so I cast the raw result to `HttpResult<Any?>` and suppress the unchecked warning. That mirrors the Google collector and avoids threading a real generic through. The unused `<T : Any>` goes. The reply becomes `HttpResult<Any?>` so its data field accepts whatever `getGoogleLoginInfo()` returns, and the `?.` on `result` goes because `fromJson` already returns the result that the code uses. I'm also renaming the class. Its call site in `NativePostNetwork` probably needs updating, and I still need to check that.

Some behaviour stays as it is. A null payload keeps the previous user and still reports success with the original error and msg. Anything thrown inside the try lands in the existing catch. A test should cover both paths. With a user payload, `setUser` is called and `successCall(methodName, …)` receives JSON carrying the server's error and msg with the Google login info as data. With null data, the user is unchanged and success is still reported.